Several local names in the paster-set model don't say what they hold. In `PasterSet`, the `createFrom` factory takes the category id under the name `sid`, which reads like a set id even though its own doc calls it the category ID. The `clone` method builds its result in a variable called `link`. The loops in both methods, and the matching loops in `PasterCategory`, use a bare `t` for each element. I want these renamed so they describe their contents, with no change in behaviour, so the conversion and copy code is easier to follow and review.

Right now `PasterSet.createFrom` takes a `ZALSAFEN.PasterSet` and a string named `sid`. It returns null for a null source. Otherwise it fills a new `PasterSet`, stores `sid` into `item.categoryid`, and builds each `PasterView` with `item.strPasterSetId` and `item.categoryid`. The Javadoc already says the second parameter is the category ID (分类ID). Still, `sid` sits right next to `strPasterSetId`, and that invites exactly the wrong guess. In the view loop, `PasterView.createFrom` is called with a set id and a category id back to back, and a name like `sid` makes it easy to mix those two up in a later edit. I'll call the parameter `cid` and update the `@param` line with it so the doc and the signature agree.

The `clone` override builds its result in a local called `link`. Nothing about this method is a link; it is a field-by-field copy. It copies `strDesignerInfo`, gives `mapExtInfo` a fresh `HashMap`, copies the scalar strings and ints, clones `stPasterZip` when it is non-null, and clones each `PasterView` into a new list. Calling the local `copy` and the per-view element `viewCopy` makes the deep-versus-shallow structure readable at a glance. In `createFrom`, the loop's `t` becomes `pasterView`. In `PasterCategory`, the same pattern appears in its conversion loop and its clone loop, so I'll rename those `t` variables to `pasterSet` and `setCopy` for consistency.

I'm deliberately not doing anything larger, such as extracting a copy constructor or reworking how `mapExtInfo` is copied. A rename carries no behavioural risk and can be reviewed by eye. Mixing it with structural changes would hide whether anything actually moved. The null handling also stays exactly as it is. A null source entry still yields a null that the callers add, and a null view or set inside a list is still copied as null. Any change to that belongs in a separate, visible piece of work, not inside a cleanup.

Edge cases are mostly about name collisions. I should check that `cid` doesn't shadow a field of that name in `PasterSet`. I should also check that `copy` doesn't clash with anything in scope inside `clone`. These are all locals and a parameter, so no caller needs to change; Java call sites don't depend on parameter names. The comment in `PasterCategory` that explains the null result from `createFrom` stays accurate after the rename.

Since behaviour should be identical, tests should pin the current contract rather than anything new. For `createFrom`, a test should check that the category id argument ends up in `categoryid` on the set and on every created `PasterView`, and that the set id passed to each view is `strPasterSetId`. That guards against the two being swapped. For `clone`, a test should check that the result holds a different `mapExtInfo` instance with equal contents, a different `vecView` list whose elements are clones, and a null `stPasterZip` when the original's is null.